On the locked channels settings screen, LiveData observers stay tied to the fragment instead of its view. When the view is destroyed and recreated while the fragment lives on, observers pile up and callbacks can reach a stale binding. Observations should follow the view's lifetime.

Right now bindViewModel in LockedChannelsFragment registers five observers (channelsList, filteredChannels, channelLists, sessionStatus and booleanResult) using the fragment itself as the lifecycle owner. If the fragment's view is torn down and rebuilt, for example on a back stack return, bindViewModel probably runs again while the earlier observers are still active. That leads to duplicate callbacks, and handlers like ListAdapterObserver or PinToggleObserver may touch views from a binding that no longer exists. Passing getViewLifecycleOwner() removes each observer when the view is destroyed.

I am keeping each observer class and the comment about ordering as they are. Only the owner changes. getViewLifecycleOwner() throws if no view exists, so I still need to check that bindViewModel is only called after the view is created. A test should recreate the view and confirm that each LiveData emission reaches exactly one observer.